The sync-retry loop (wait, sync, repeat while requests keep arriving, stop once the same profile is seen twice in a row) exists twice: once inside the catalog source and again as a private extension in the channel sync routine. The copies can drift apart. The loop should live in one place, the catalog source, with nothing left behind in the routine.

In ChannelSyncRoutine there is a private extension, CloudCatalogSource.runSyncLoop(). It waits 600 ms, clears syncPending, reads the active profile and calls sync(false). It then loops while syncPending is set, resetting verified on a profile change and breaking once verified is already true. CloudCatalogSource has its own private runSyncLoop with the same structure, so this copy is probably unused in this file. Being private, nothing outside the file can call it. I am bringing the catalog source's version in line with this one: the same comments, clearing syncPending before the profile is read, re-reading the profile after each clear, and calling runSync(false) without runCatching. I need to check that callers can handle exceptions from runSync, since they now propagate.

Once that is done, I delete the extension here, along with the CloudCatalogSource and flow.first imports. I keep delay because clearAfterDelay probably still uses it. A test should pin down the loop's behaviour on the catalog source. A request that arrives during a sync should cause another pass. A profile change should require two more matching passes before the loop stops. With no pending request, there should be exactly one sync.